In the date entity's parsing of the "times" array, each parsed time entry is held in a variable named `e`. The same letter names the caught exception just below, which makes the code harder to read. Each entry should have a clear, descriptive name, with parsing behaviour unchanged.

The parser walks the "times" JSONArray. For each element it creates a MqttAvailDoctorTimeEntity and calls parseJson on it. It copies the parent's doctorId and queryDate onto the entry, then adds the entry to `times`. That entity is called `e`, and the catch clause that follows also binds `Exception e`. This compiles, because the loop variable is scoped inside the try block. Still, a reader scanning the method sees two unrelated things with one name, and `e` reads like an exception everywhere.

I will rename the loop variable to `time`. That matches the element type and the list it goes into. The catch parameter keeps the conventional `e`. This is a rename only: the parseJson call, the doctorId and queryDate assignments, and the add to `times` all stay the same. I am doing the same in AddRegisterActivity, where the one-letter `d` becomes `pageDates`. No test should change. Existing parsing tests should pass as they are.